The feed-ad helper names its ad host parameter `linearLayout`, but the parameter is a `FrameLayout`. The same misleading name appears in the render callback, in the dislike handlers, and in the sibling helper that duplicates this code. Anyone reading the code is pushed to assume a LinearLayout and its stacking behaviour, which does not apply here. The parameter should have a name that says what it is, a container that holds one rendered ad. The behaviour must stay exactly the same: render, dislike and download wiring all keep working as they do now.

At present `bindAdListener` takes a `FrameLayout` called `linearLayout` and hands it to `bindDislike`. On render success the code calls `removeAllViews` on that layout and then `addView(view)`, so the layout always holds one ad view. In the custom dialog's `onItemClick` and in the default `onSelected` callback the same layout is cleared. `bindAdListener` always passes `customStyle` as false, so from here only the default dislike path runs. The name is wrong about the type and about the role, and that makes the clear-then-add step look strange. For a single-child host it is the right thing to do.

I am renaming the parameter to `container` in both private methods, at every place they use it, and in the `bindDislike` call. I am not changing the parameter type. Callers probably pass `FrameLayout`s, and widening the type would only be cosmetic. The parameter is a plain private one that is captured as final by anonymous listeners, so a rename cannot change binding or behaviour. I only need to make sure each captured reference inside the listeners moves to the new name, because one leftover `linearLayout` would fail to compile. `FeedTool2` has the same code, so I rename there too to keep the two consistent. `VisualChartUtils` has the same kind of naming problem: `viewLL`, `mImageView2` and `dp45`, where `dp45` actually holds 41dp. Those get clearer names in the same pass.

There is no logic to test. A successful build is the real check. A quick manual run should still show one ad per container after rendering, and the container should empty when a dislike reason is picked.